BlockGraphicsLayerModifier is still written against the project's own helper types for its callback, shape, draw target, alignment-line map and snapshot-read suppression. Neighbouring code has moved to the Kotlin function type and the Compose runtime's snapshot API, so this modifier no longer lines up with callers that pass a Kotlin lambda or that share shapes and draw scopes with it. The goal is for the modifier to take standard Kotlin lambdas and use the runtime's own snapshot handling. Its behaviour must not change: block reads stay unobserved, and layout reports the measured size with no alignment lines.

Right now the modifier stores its `block` as a `UnaryFunction` and draws through a `DrawTarget`. When the node is not yet recorded, it resets a shared scope and then runs `block` inside a capture taken from `Snapshots.startCapture`. The previous capture is restored in a finally clause, and `shape` and `clip` are read back afterwards. In `measure` it lays out at the placeable's width and height, passing `Alignments.EMPTY` as the alignment-line map. Lambdas such as `SettingsToggleLambda` and `SwipeOffsetFunction` now implement `Function1`. Shape-holding elements like `ShapeBackgroundElement` now use `ShapeSpec`, and vector drawing now takes a `DrawScope`. Because of that, this class's signatures no longer match what it is handed.

I'll switch the field and constructor to `Function1`, `draw` to `DrawScope`, and the local shape to `ShapeSpec`. The empty alignment map becomes an empty `java.util.Collections` map. The most delicate part is snapshot handling. I'll use the runtime's own pattern: take the current thread snapshot, keep its read observer, make it current as non-observable, and restore with `restoreNonObservable` in the finally block. Reimplementing suppression locally would drift from what the runtime expects. The null case needs care. If there is no current snapshot, the saved observer must be null, and the restore call must still receive the null snapshot, just as the existing code does with its capture.

Other code that constructs this modifier or reads `block` probably needs a look, to make sure it passes a `Function1` rather than the old type. Tests should cover three things. First, reads done inside `block` don't trigger invalidation. Second, the previous snapshot and observer are restored even when `block` throws. Third, measuring still yields the placeable's dimensions with an empty alignment map. A further test should check that `shape` and `clip` set by the block are the values picked up after it runs.